The shared composable lambdas for the home screen are exposed under opaque numbered names like `lambda-1` through `lambda-5`, which need backtick quoting and say nothing about what each one renders. Call sites such as the home list content and the profile bar read as `ComposableSingletonsHomeRouteKt.lambda-3`, so a reader has to open the singleton object to learn it is the favorites header. The MyNetwork singletons have the same problem. Each lambda should have a descriptive name that states its purpose, so the screens are easier to read and maintain.

ComposableSingletonsHomeRouteKt holds five lambdas, and each has a clear role. `lambda-1` is an empty RowScope slot passed as the profile bar's actions. `lambda-2` is the no-contacts empty-state column, offset 104.dp from the top. `lambda-3` is the favorites header band. `lambda-4` is the bottom spacer, padded 30.dp on each side. `lambda-5` is the HomeScreen preview with empty lists and a hiltViewModel. The numbered names carry none of this, and every caller needs backticks.

I am renaming them in place to emptyActions, noContactsItem, favoritesHeaderItem, bottomSpacerItem and homeScreenPreview. One alternative is to inline the lambdas at each call site, but that would give up the reuse of a single stable instance for each slot and spread the modifier details across files. Renaming keeps the types, bodies and KDoc exactly as they are, so rendering and recomposition behaviour stay the same. The MyNetwork object gets the same treatment: deleteIcon and myNetworkScreenPreview.

Every reference has to move in the same change, or the build breaks. In HomeScreenContent these are the empty-list item, the favorites header used when there are two or fewer bookmarks, and the trailing spacer. In HomeScreenProfileBarContent it is the actions slot. I still need to search the project for any other string or reflective use of the old names, including preview tooling. No behaviour changes, so compiling is the main check. A UI test could confirm that the empty state still appears when usersList is empty and that the header shows for small bookmark lists.